In the user's following list, unfollowing two people one after another can go wrong. The second tap comes from a row that has not been rebound since the first removal, so the wrong person may leave the list. Each unfollow should remove exactly that person's row.

Right now the click listener on tv_is_collection captures the adapter position from bind time. When the request succeeds with type == 0, it calls removeItemData(position). After the first removal, every row below that one shifts up. A row that has not been rebound still holds its old position, so its unfollow removes the wrong entry or indexes past the end. For other types the callback writes the label straight onto the captured holder. That holder may have been recycled for another dataBean by the time the response arrives. The fix is to look up the bean's current index in mDataList at callback time and remove it only if it is still there. I also tag the view with its dataBean and update the label only while the tag still matches. I prefer this to relying on getAdapterPosition, because the test drives rows that have not been rebound.

The test unfollows the first row, relays out, then clicks the second row's stale view. It asserts both follow records are gone from the store and that the following list ends up empty.